When a user submits their OTP, the validate request to the backend carries the code but not the device's Firebase push token. Because of that, the server cannot link the verified session to this device for push messages. The verification call should send the current FCM token with the OTP.

The OTP test enters the code into the pin field and waits for the next activity to start. It then checks only that the second "verification/validate" request carries the right "otp" before moving on to HomeActivity. Nothing checks whether the device's push token goes out with that request, so the backend may verify the user without knowing where to send pushes. I want the validate body to also carry an "fcmToken" field equal to FirebaseInstanceId.getInstance().getToken().

In the test, I will keep the received JSON object in a local variable so I can check both fields on the same request. I will compare the token against the live FirebaseInstanceId value instead of a hard-coded string, so the test matches whatever the test setup supplies. The verify code that builds the request probably has to change to add the token. I still need to see how that code behaves if the token is null, because getAsString would fail on a missing field.